The listings journey test on MainActivity's screen stops once the buyer taps the contact-seller button on the opened listing. The listing sheet's other actions go untested: reporting the listing from its menu, and ordering from its order panel. These should be covered. A coin purchase with an empty wallet must fail with a clear message, and an offline order must be accepted and show up in the buyer's orders.

The test publishes two listings, has a buyer search the Items tab and open "Blue bike", then taps "联系卖家" and waits for a selected chat conversation. Nothing checks the rest of the sheet. That leaves the report flow and the order panel open to regressions that no test would catch. I want to extend the same scenario instead of writing a new one. The listing is already open there, so adding a separate test would repeat all the publishing and searching setup for no gain.

After the contact check, I open the sheet's "⋯" menu and tap "举报". I type a reason and a detail into the "Reason" and "Detail" fields and submit with "提交举报". Then I settle until the view model's message reads "举报已提交，后台会审核处理". Next I tap "多鱼币购买". The buyer's wallet is probably empty in this setup, so the message should start with "商品下单失败". I check only the prefix because the failure detail likely depends on the backend's wording. Last, "线下交易" should end with "订单已提交", and the first entry of campusGrowth's commerceOrders should have status "awaiting_offline_payment". That proves an order was really created, not just that a toast appeared. This order matters: the failed coin purchase has to come before the offline order, or the first commerce order checked might not be the offline one. I also update the class doc to mention ItemPostSheetContent, its menu's report and its order panel.